Every screen test in the app repeats the same setup by hand. It signs a seeded member in with a freshly issued token and builds a blank host activity. It then calls the screen's jump method, pulls the started intent out of Robolectric and builds the target activity from it. Some tests also idle the main looper before a click so ButterKnife's one-click-per-frame guard does not swallow it. The withdrawal records tests carry their own private copy of all this. I want these tests to use one shared way of signing in and opening screens, so each test reads as what it checks.

Right now the withdrawal records test has a setUp that calls TestBackend.get() and then BQJSPUtils.login for member "2" with phone "13900000002", the "Bearer " prefix and a token from store().newToken("2"). It then builds a bare Activity as the host. A private started(Class) helper reads the next started activity from the application's shadow, asserts its component class name matches, and builds and sets up that activity from the intent. Each test calls a jump method such as WithDrawListActivity.jumpWithDrawListActivity(host, "commission") and then started(...). BackTaxListActivityTest, WithDrawActivityTest, the short video task test and others do the same by hand, each slightly differently. Some read from shadowOf(host) and some from the application. WithDrawActivityTest idles the main looper before clicks because ButterKnife takes one click per frame.

The problem is duplication, and the small drift between copies. Sign-in, host creation, capturing the jump and clicking safely are the same four steps every time. When each file owns them, a fix to one copy, like the looper idle before a click, does not reach the rest. The search icon click in this file is a bare performClick with no idle. It works now, but only by luck of ordering.

I'll move sign-in into a small TestMember helper. signIn(id) logs in an existing seeded member, and a no-argument signIn() creates a fresh member row and returns it; the short video test needs that. The screen steps go into TestScreens, which already provides anyRow and rows. open(type, jump) runs a jump against a fresh host and returns the built target. next(page, type) returns the activity a page just started. tap(page, id) idles the looper and clicks. jumped(jump) returns only the captured intent, for tests like WithDrawActivityTest that need the ActivityController rather than the activity. Another option is a base test class with a shared @Before. I prefer plain static helpers, because tests differ in which member they sign in and some create a member per test. Inheritance would force one shape on all of them. Keeping the jump as a lambda also means each test still calls the real jump method, so the intent extras come from production code and not from the test.

There are edge cases. started() asserted the component class name before building, and next and open must keep that check, or a wrong screen would be built from a mismatched intent and fail later with a confusing error. Where the started intent is read from matters too. The row click in the records list goes through the adapter, and the old helper read from the application shadow, so next(page, ...) probably needs to look there rather than only at the page's shadow. I'll check what it does before relying on it. The row click itself stays a direct performClick on the list child.

Beyond this file, the same rewrite applies to BackTaxListActivityTest, WithDrawActivityTest (its private text helper goes in favour of TestScreens.text), IntegralTaskShortVideoActivityTest and the main activity tests. Once nothing uses them, the now-unused imports of Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf and BQJSPUtils go too.

What must stay pinned is behaviour: the commission list still shows the seeded "佣金提现（到钱包）|¥5.9|…|已到账" row. The oldest row still opens details with withDrawId "1", the details list still equals the single 202309150001 order, and the shop search still reaches WithDrawSearchActivity. Since these assertions are unchanged, passing tests show the helpers reproduce the old setup.